The booking-info contract in the ui.activity.fragment.interfaces package is being retired in favour of a booking summary type under the results package. The abstract base adapter and every adapter must agree on it, or the project won't compile. The car look-up adapter still returns the old type and needs to follow.

CarGetLookUpRecyclerViewAdapter overrides getBookingInfo(int position) and returns this.carLookUpResults for every position, typed as BookingInfoInterface. The abstract declaration in BaseViewHolderRecyclerViewAdapter now returns BookingSummary from the fragment.results package. Sibling adapters such as the booking-confirm, contract-details and reservation adapters move to it as well. This adapter's override has to match. I could keep the old interface and have BookingSummary extend it, but that would keep two names for one contract alive. I prefer the straight rename of the return type and the import.

Nothing in the body changes, so carLookUpResults must itself be a BookingSummary. Its declared type probably moves with this, and I still need to check that. The OnUserVoteActionsListener import stays. The hotel deals row reads getHotel without a null check, so this adapter's non-null result still matters. The first test is a clean compile. After that, a check that getBookingInfo hands back the same carLookUpResults object at any position.